The driver's "Mine" tab has no way to show the code passengers scan to call this driver's car. A driver who wants a passenger at the kerb to order a ride from them directly has nothing to hold up. The tab needs a new entry that opens the ordering QR dialog. That dialog's code should carry the link with the driver's id. Its refresh button should lock briefly after each refresh. Closing the dialog should dismiss it. The entry should sit alongside the existing ones and respond to taps the same way they do.

Today the Mine fragment's binding has thirteen tag-found slots: the root, the two buttons and ten entry rows. Four id-mapped views sit at 13 to 16, and mapBindings is sized to 17. Every entry row is a LinearLayout. The binding clears its tag and gives it the shared click listener, and MineFragment switches on the view id to decide what to open. A new ll_order_code row in the layout therefore needs its own binding slot. It also needs a field on the abstract FragmentMineBinding and a case in the fragment's click handler. That case calls QROrderReceiveDialog.getDefault(requireActivity()).show().

I won't renumber the existing slots. The id-mapped views keep 13 to 16, and the new tag-found row takes slot 17, with the array size going to 18. Renumbering would touch every index and risk shuffling the other rows. The catch is ordering. The abstract constructor takes the LinearLayouts alphabetically, so llOrderCode goes between llMessage and llOrderSetting. The bindings[17] argument must land in that same position in the Impl's super call, or every later row gets the wrong view. The comment on sViewsWithIds should also say that slot 17 is tag-found while 13 to 16 are id-mapped. The tag clearing and the listener assignment in the executeBindings path both need the new row, or a tap does nothing.

A Robolectric test should open the Mine tab and tap llOrderCode. It should then assert that the latest dialog is showing and decode the QR bitmap. The decoded text should start with the callCar link carrying the driver's id and a createTime. The test should check that the refresh label reads 已刷新 and that the button is disabled. After idling three seconds, the label should return to 下单码五分钟过期刷新. Tapping refresh should then produce a different code, and the 关闭 button should dismiss the dialog.